When the date range on the employee data screen changes, the browse list keeps showing the old range's records until the new page arrives. The header count stays stale too, and pull-to-load-more can stay disabled. Switching ranges should reset the list, count and load-more state straight away.

In both range-change callbacks I set isRefresh and clear mList, then call getEmployeeBrowseData. But nothing tells listAdapter that its backing list changed. The RecyclerView still draws the old rows until the response comes back, and if it scrolls before then it can index into an empty list. browseTitleAdapter still shows the previous record count. If the last range hit its final page, refresh_layout is probably still in the no-more-data state, so the new range could not load page two.

I could wait for the response handler to do all this. But that leaves a stale window, and nothing resets if the request fails. So right after each mList.clear() I call listAdapter?.notifyDataSetChanged(), setDataListCount(0) and refresh_layout.resetNoMoreData(), in both callbacks. A test should switch ranges after exhausting pages and check three things: the list empties at once, the count shows zero, and load-more works again.